The command handler has fallen out of step with the types it depends on. Every place that turns an `ApiException` (its code and detail) into a result still uses the old name for that error result. The spark listing still reads the shared empty list through its old lowercase accessor. The local `unit` marker in several cases is declared with an unclear concrete type that it does not need. The handler should build cleanly against the current names without any change in behaviour: same messages, same 12-spark limit, and the same split between API errors, transport errors and exception results.

The handler is one `switch` on `caseId`, and most branches share a shape. Each calls something on the pet or friend client and wraps the return value in `Success`. It turns an `ApiException` into a result carrying `e.code` and `e.detail`. Any other `Throwable` becomes either a `Transport` or an `ExceptionResult`, holding the message or, when the message is null, the simple class name. The API-error wrapper shows up in the statistics fetch, the bag query and the bag claim, `requestText`, both `fetchUserInfo` calls, the friend-pool listing and `visitFriend`. All of those branches build it under the old `Failure` name.

The fix is to build `ErrorResult(e.code, e.detail)` in each of those catch blocks with the same two arguments. I'd rather rename at every construction site than keep a `Failure` subclass or alias around. An alias would leave two names for one outcome, and any code that inspects results later would have to handle both. The `Transport` and `ExceptionResult` branches stay as they are. That includes the existing difference where the bag claim wraps non-API failures as `ExceptionResult` while the bag query uses `Transport`, which a comment already points out. I'm not unifying that here, because this change is purely about names.

In case 0, the spark listing falls back to the shared empty list when `sparks` is null. It takes the first 12 entries and joins them with an empty separator, because case 3 starts every entry with a newline. Only the constant reference changes, to `Empties.LIST`. The size text still reads "读取失败" when the list is null, and the take count and the formatter stay the same.

The `k82 unit = k82.a` locals in cases 0, 1, 6 and 7 look like they serve only as a unit marker to return. The purpose of `k82` itself is unclear. Declaring the local as `Object` keeps the value identical and drops the need to name the type at these sites. I'll check that nothing later in those branches calls a `k82`-specific member on `unit`. If something does, the declaration has to stay typed.

Other parts of the project are moving at the same time and deserve a look. Anything else that constructs or pattern-matches on the old error result will need the same rename. This probably includes whatever consumes these outcomes and logs them. `TextBuilder.concatLong` now returns a `StringBuilder` rather than a `String`, and a five-argument `concat` is being added next to it. If any branch here, or a helper it calls, relies on `concatLong` to produce a string it then concatenates or compares, that caller needs a `toString()`. I still need to check whether this handler uses it.

A test should pin down three things. First, for at least one client call, an `ApiException` produces the renamed error result with the same code and detail, while a plain exception with a null message still yields the simple class name in a `Transport` or `ExceptionResult` as each branch has it today. Second, the spark command with a null list logs "读取失败" and an empty body. Third, with more than 12 sparks only 12 entries appear. A compile check across the project will catch any remaining references to the old names.